The discovered-devices screen in the Wi‑Fi device adding flow is out of step with the hosts it runs in. Tapping a discovered device, or continuing with the whole discovered list, goes through host calls that no longer fit what the assign-devices and child-setup hosts offer. The title, the profile name and the screen tracking are also set through outdated calls. The screen should open the assignment for a tapped device, show the MAC-address explanation before assigning a list, and set the toolbar title and analytics screen name correctly in both the profile and child-setup flows.

Today the fragment talks to its `listener` through several calls. A device click logs analytics and then calls `showDeviceDetails(it, null)`. Both places that hand over a list call `assignDevices(true, list, groupType)`: the one that collects `discoveredList`, and the one that joins `listOfDevicesDiscoveredFriendlyName` with `listOfDevicesDiscoveredNoFriendlyName`. `updateTitle` uses `setTitle`. The profile name reads `cpe.displayName`. Screen tracking goes through `showBanner(Pair(...))` with a child-setup and a profile-overview key. These no longer line up with what the hosts expose, so the fragment either fails to build or routes the user to the wrong step.

The tap on a device should open the assignment of that one device. The host method for this, `showAssignDevicesForDevice(deviceDiscovered, currentProfile)`, is declared today only on `AssignDevicesView`. The fragment also runs inside `SetupChildActivity`, so I am moving the declaration up to `AssignHost`. Then any host can serve the click, and `AssignDevicesView` inherits it instead of declaring it twice. In the child flow the profile is the child being set up, so `SetupChildActivity` implements it by calling `showDeviceAssignment(deviceDiscovered)` and ignores `currentProfile`. The fragment keeps passing null, which means "the flow's profile". I prefer this to branching on `childFlow` inside the fragment, because the fragment already delegates every navigation decision to its listener. Any other implementers of `AssignHost` outside these two still need a look, since they now have to provide the method.

For the list hand-off I call `showMacAddrExplain(true, list)` so the user sees the MAC-address explanation first. That call takes no `groupType`. Whatever needs the group type afterwards has to get it elsewhere, and I should check that the host does not depend on it. The comment on the second call stays true: every discovered device is passed, with or without a friendly name, not just the shown type.

The remaining edits are renames to match the host and model APIs. The title becomes `setToolbarTitle` with the same `addWifiDevice_addFlow_title` key. The CPE name becomes `getDisplayName()`, which is probably a function rather than a property in Kotlin. The profile name still becomes visible only when `viewModel.selectedCpe` is set. Screen tracking moves to `setFirebaseCurrentScreen(Pair2(...))` with the same four screen keys and the same "DiscoveredDevicesFragment" class label. What `Pair2` holds beyond the two strings is unclear, but the strings are unchanged. The new `SectionedRecyclerAdapter` is probably what the fragment's sectioned lists build on elsewhere. I need to confirm that the header bookkeeping, one header row per section, matches how the adapters use it.

A test should pin down that a device click logs the analytics event and then calls `showAssignDevicesForDevice` with that device and a null profile. It should check that both list paths call `showMacAddrExplain(true, …)`, with the full friendly plus no-friendly list for the second. It should check that `childFlow` selects the child-setup screen keys and that the profile flow selects the assign keys, for both the intro and the groups list. In `SetupChildActivity`, the click should end in `showDeviceAssignment` for the given device.